The custom request-options subclass in app.image.request overrides base-class methods under opaque one- or two-letter names (Q, T, U, a0, e0 and so on) and extends a type referenced only as i.c.a.u.h_2. It needs to build against Glide's public API, where those methods have readable names, and at the moment nobody can tell from the source what each override does. The subclass should override the real Glide RequestOptions methods by their proper names, and every chained call should still return the app's own options type.

AppRequestOptions extends i.c.a.u.h_2 and re-declares about two dozen of its methods. Each one calls super and casts the result back to AppRequestOptions. The point of the class is covariant chaining, so callers never fall back to the base options type. The apply-style method a(i.c.a.u.a<?>) matters most. ImageRequestManager's setRequestOptions override uses it to copy any foreign options object into a fresh AppRequestOptions, which means the manager only ever stores this class.

The trouble is that every override carries an unclear short name, and the parameter types are unclear too: i_2 for priority, m_2<Bitmap> for transformations, j_2 for the disk strategy. Against com.bumptech.glide.request.RequestOptions none of these names exist. Every @Override would fail to compile, and a reader can't map them to behaviour. The sibling classes in this package, ImageRequestBuilder, ImageRequestManager and ImageRequest, have the same problem. They have to move together, because ImageRequestManager constructs ImageRequestBuilder and routes options through AppRequestOptions.

I'm keeping the class's shape and renaming each override to the Glide method it actually wraps. The bodies and parameter lists tell me which is which. T(int,int) is override, V takes a priority so it's priority, a0 with an option and value is set, b0 with a signature key is signature, e0 and i0 are transform and transforms, and g and i take the disk-cache and downsample strategies. The no-argument ones map to centerCrop, fitCenter, dontAnimate, autoClone and the optional* crop variants. U(int) becomes placeholder. Its parameter is called size, which looks odd for a resource id, but I'll leave the name alone. The same renaming goes through the imports, which become Priority, Transformation and DiskCacheStrategy. Option, Key, DownsampleStrategy and BaseRequestOptions stay fully qualified.

One alternative would be to drop these overrides and have callers cast, or lean on the base type. That defeats the reason the class exists, and it would break ImageRequestManager's guarantee that stored options are always AppRequestOptions. Adding wrapper methods under new names alongside the old ones would leave the @Override mismatch unresolved. A straight rename keeps every call contract and lets @Override act as the check. If I pick a wrong target name or signature, compilation tells me.

A few details need care. transforms has to stay final and @SafeVarargs, because @SafeVarargs on an instance method requires it to be final, and it keeps @Deprecated. The generic set<Y> must keep its type parameter so it still overrides. The Javadoc on apply refers to ImageRequestManager.u and should name setRequestOptions instead. Outside this file, ImageRequest's CacheStrategy enum needs its constants mapped onto DiskCacheStrategy, for example SOURCE to DATA and RESULT to RESOURCE. The builder's and manager's overrides also need renaming, to addListener, apply, asDrawable, load and as. The files not yet updated probably still contain call sites using the old short names, and those need a look.

For tests, I'd pin down three things. Each chained method on AppRequestOptions returns an AppRequestOptions instance. Calling setRequestOptions on ImageRequestManager with a plain RequestOptions leaves it holding an AppRequestOptions carrying the same settings. The CacheStrategy constants hand back the expected DiskCacheStrategy values. Beyond that, a clean compile is itself a meaningful check, since every renamed method is marked @Override.